A text icon drawn beside a choice can land outside its own bounds, clipping or shifting the glyphs, when the reference TextView's text size differs from the icon's size. The icon's text, ascenders and descenders alike, should always sit within its bounds.

In draw, the baseline is set one descent above the bottom of the bounds, but that descent comes from textPaint, which is the reference TextView's own live paint. The text itself is drawn with the drawable's own paint. When the drawable's paint is sized differently from the view's, probably whenever useReferenceStyle is false and textSize applies, the two descents disagree. A large reference view, such as 200 px against an icon size of 14, pushes the baseline far too high and the glyphs leave the bounds. The fix is to take the descent from the paint that actually draws. I won't copy the view's metrics into the paint, because the icon is meant to keep its own size. When the reference style is used, the two paints should already agree, so nothing changes there. The constructor comment also has to drop its claim that drawing follows the view's paint. Whether textPaint is still needed anywhere else needs a look.

For the test, I'll use a reference view at 200 px and an icon of 14 with "Wg", so both an ascender and a descender are present. I'll capture drawText's baseline and the paint's text bounds, then assert that the glyphs are non-empty and fall within the drawable's bounds to within a pixel.